The paywall router still matches on the old result types and pushes through the old navigation helper object, while the experiment observer and the navigation helpers have moved on to newer equivalents. Routing should follow the experiment events as they are now emitted. A loaded assignment must still pick the variant and tag the "paywall" analytics property. A failure, a still-loading or empty state, or a timeout must still land the user on the upgrade screen. Callers should also be able to open the paywall without passing a save callback, since not every entry point has one.

Today `route` waits up to `timeout` (3_000L) for the first value from `observePaywallExperimentUseCase()`. On `Success<*>` it casts the value to `PaywallAssignment`. For enrolled users it tags analytics with the variant label, then routes by variant. The control variant and every non-success case (`Failure`, `Loading`, `Idle`, or a null from the timeout) go through `NavigationHelpers.push` with an `UpgradeRoute`. If the use case now emits `ConfigEvent` values, `is Success<*>` would never match, or the code would not compile. Either way, users would probably never reach the test variant. So the `when` has to match `ConfigLoaded<*>`, `ConfigFailed`, `PlanLoading` and `EmptyOption`. The last two are objects, so they are matched by value and not with `is`. The null arm has to stay, so a timeout still falls back.

For navigation, the route helpers now live as `NavigationContext` extensions in a multifile class named `NavigationHelpers`. That name still works from Java, but from Kotlin the natural call is `context.navigateRoute(...)`. It resolves the route to an enabled React Native screen at call time and otherwise uses the native params. Its `onCompletion` is `(() -> Unit)?` with a null default. Making `onSaveClicked` nullable matches that, and callers no longer need to pass a no-op. The analytics call also needs to use the current `AnalyticsService` method name, `setUserProperties`. I should check that the rename is right and that its map semantics are unchanged.

The cast of `experiment.value` to `PaywallAssignment` is unchanged, and the test-variant branch should keep its current behaviour. A test should pin down these cases. `ConfigLoaded` with the control variant pushes `UpgradeRoute` with the given `animated`, `showTransitions` and callback. `ConfigFailed`, `PlanLoading`, `EmptyOption` and a timeout all push the same route. A null `onSaveClicked` is accepted. The "paywall" property is set only for enrolled users.